The note list adapter uses cryptic, meaningless method names for its bind override and for its view-holder and image-loading calls: a, m, La, ug, ya, b, i. The row-binding code is hard to read and hard to check against the adapter base class and Glide's documented API. It should use the real, readable names so that maintainers can follow and safely change how note rows are bound and images loaded.

Today NoteListAdapter overrides a method named a. In it, holder.m sets the note name and description. A RequestOptions is built with ug and error drawables, and a(...) applies CenterCrop and RoundedCorners with a radius of 5 dp converted through DensityUtil.dip2px. The image view comes from holder.La, and the load runs through Glide.ya(...).load(...).b(options).i(view). From the arguments and the comments, these are plainly convert, setText, placeholder, transform, getView, with, apply and into. I want the readable names and the same behaviour: the same drawables, the same transform order and radius, and a lookup on every bind. I am not taking this chance to cache the ImageView or restructure the load, because that would mix a behaviour change into a rename.

This only works if CommonAdapter declares convert, ViewHolder exposes setText and getView, and the Glide dependency offers the standard names. So the base adapter, ViewHolder and every other CommonAdapter subclass probably need the same rename, or they stop compiling. These include the image adapters that call into with custom targets, and holders that use setVisible or getConvertView. A test should bind one row and check that the text fields are set and that a Glide request with the placeholder, error and rounded transform is started for the image URL.